Screens built on the load-view base activity currently declare their presenter through a generic type parameter. Other presenter-backed screens get a typed presenter without any type argument. The address list screen should match that convention and still reach its presenter with full type information, without manual casts scattered through the class.

AddressListActivity now extends BaseLoadViewActivity<AddressListPresenter>. It supplies its presenter through createPresenter, which returns AddressListPresenter(this), and it relies on the generic parameter to give `presenter` the right type. BaseLoadViewActivity is probably losing that type parameter as part of the wider move, so the bare supertype would make `presenter` resolve to the base presenter type. Calls into address-specific presenter methods would then stop compiling. Balance and message center currently use an older pattern: a createPresenter returning BasePresenter<*> plus a private property that casts presenter.

I'll drop the type argument and keep createPresenter returning AddressListPresenter. I'll also add `override fun getPresenter(): AddressListPresenter = super.getPresenter() as AddressListPresenter`, so existing `presenter` uses keep compiling unchanged. A private helper property with a cast, like the old balancePresenter, would work too, but the override keeps call sites identical. The cast is only safe because createPresenter always builds an AddressListPresenter. A test should open the screen and check that the presenter is an AddressListPresenter and that loading the address list still works.